The optional-value converters in com.alibaba.dalrinia.core mark their non-null parameters and return values with an annotation imported from `unnamed.NonNull3`. It is unclear what that type is, and it is not the recognised Android annotation, so nullability tooling and readers get no useful signal from it. Each of these converters should instead use the standard `android.annotation.NonNull`, the same way across the whole family. The nullable side, `Nullable2`, stays as it is for now. Serialization and deserialization behaviour must not change at all.

Right now this converter, like its siblings, annotates the `INSTANCE` field, the `RustBuffer.ByValue` parameters of `liftValue` and `liftValueChecked`, and the `ByteBuffer` parameters of `read` and `writeValue` with `@NonNull3`. It does the same for the return values of `lowerValue` and `lowerToRustBuffer`. The marker itself is unclear, and the standard tooling probably does not treat it as a non-null contract. I want the contract written in a form the tools understand, so I'm switching the import to `android.annotation.NonNull` and using `@NonNull` at every one of those sites.

I'm keeping this to a pure swap of the annotation. I could touch `Nullable2` in the same pass, but that widens the change. I also don't know yet whether a proper replacement for it is available everywhere, so it stays. Nothing in the method bodies changes. `read` still consumes the marker byte first and returns null only when that byte is 0. `writeValue` still calls `buf.getClass()` and, for a null value, still writes a single 0 byte. The explicit `buf.getClass()` null checks are worth keeping, because the annotation does nothing at runtime.

The same edit has to go into every optional converter that imports `unnamed.NonNull3`. That includes OptionalLongWrapperConverter, OptionalActiveItemConverter, OptionalImConnectionsFailureConverter and OptionalDisplayTextConverter, plus any others. I'll search the project for remaining uses of `NonNull3` so none are missed. I also need to check that `android.annotation.NonNull` resolves at compile time in this module, since that package isn't always on the build classpath. No behavioural test is needed. A build succeeding, plus round-trip tests for null and present values (marker byte and size 1 for null), should confirm nothing shifted. A lint or grep check could also ensure `NonNull3` no longer appears.